The converter classes each return a bare magic number from syntaxCode(), such as 1129 for the GuiCutThroughDataList converter. These values are opaque and scattered, so they are easy to mistype or let drift. The codes should come from one named, shared definition that every converter references.

Today C_GuiCutThroughDataList.syntaxCode() returns the literal 1129, and the other converters do the same with their own numbers: 1266 for SNId, 1303 for EquipmentId, 1055 for ProbableCauseList, and so on. Nothing ties a number to its type except the class it sits in. Checking for a duplicate or a wrong code means hunting through every converter. I'll have each converter return a named constant from a SyntaxCode holder in the plugIn types package, next to GuiCutThroughData and its siblings, and add the import. I'm not building a lookup or registry, because syntaxCode() stays a plain int method and callers keep working unchanged.

Each constant has to keep exactly the old value, for example GuiCutThroughDataList = 1129. Otherwise ASN.1/CORBA dispatch that keys on these codes probably breaks. The other converters change the same way, and the holder type itself needs adding. A simple test should assert that each converter's syntaxCode() still returns its previous number.